The server's success code, 1000, is written out as a bare number in every network callback across the app's screens and interactors. If the server ever changes it, each copy has to be found and edited by hand, and missing one breaks that path. All checks should read the value from one shared definition.

In InputImageInfoActivity, the upload callback's onSuccess checks publicBean.getCode()==1000 before it stores the returned image URL. AddEducationActivity, InputEducationInfoInteractor, AutographActivity and InputPersonalInfoActivity repeat the same literal. I want a single named constant that they all compare against. The config class Urls already holds shared server settings, so I'm putting it there instead of inventing a separate constants holder. Each caller imports Urls and compares against Urls.SUCCESSOCDE. The name has an odd spelling, but it has to be spelled exactly the same at every call site.

The constant must equal 1000. Then behaviour doesn't change: code 1000 still stores the data, and any other code still takes the existing error branch, where the field keeps its earlier value. A quick test should post a mocked PublicBean with code 1000 and one with a different code, and check that only the first one updates the stored URL. Other files with the literal probably still need a grep.